Several file helpers in MediaUtils leave file handles open when something fails. Reading an audio file for Base64 encoding only closes its input stream on success, and after a read error it goes on to encode a buffer that may never have been allocated. The two helpers that save an InputStream to disk leave the output file open if copying throws. Over time this leaks descriptors and can leave files locked. These helpers should always release their streams, and a failed read should yield null instead of crashing.

Today the Base64 helper opens a FileInputStream inside the try, sizes a byte array from file.length(), reads into it and calls closeSilently(in) as the last statement of the try. If opening or reading throws, the catch only prints the stack trace, so the stream is never closed. Control then falls through to Base64.encodeToString with base64file possibly still null, which would probably fail there. The two save helpers, saveFileInChat and saveFile, have the same shape: the FileOutputStream is a local inside the try, so a failed write skips whatever cleanup comes later in the try and leaves the file open.

The fix I prefer is to hoist each stream variable above its try, start it as null, and call closeSilently from a finally block. closeSilently already exists and is used here, so it is the obvious tool. It presumably tolerates null, which covers the case where the constructor itself throws; I still need to confirm that. Calling it on a stream the happy path has already closed should be harmless, because FileOutputStream.close can be called again. For the Base64 helper I also return null from the catch, so it never encodes an unfilled buffer. Callers that pass the result on may need checking for how they handle null. In saveFile I also close the incoming InputStream in the finally, since the try closes it only on the success path.

Tests should cover three things. Asking the Base64 helper for a missing path should return null rather than throw. A stream that throws partway through copying should still see the output stream closed, and saveFile should still return its path. Saving a normal stream should produce the same bytes on disk as before.